In TeradataCommon, several local variables have names that say nothing or mislead. The connection properties are called `pp`. The result-set metadata is called `table`, though it describes columns and is not a table. The statement that looks up SRID is `stmt3`, and the spatial-reference query string is `query3`. Anyone reading the connection and table-definition code has to stop and decode these names. I want them renamed to say what each variable holds, with no change in behaviour. The queries, the connection handling and the column-definition logic must work exactly as they do now.

The connection method builds a Properties object named `pp` and sets "user" and "password" from `connInfo.get(2)` and `connInfo.get(3)`. It then passes that object either to `driver.connect(connectionURL, pp)` or to `DriverManager.getConnection(connectionURL, pp)`. The table-definition routine runs a query and stores `rs.getMetaData()` in a variable named `table`. It then loops over `table.getColumnCount()` and calls `getColumnLabel`, `getColumnTypeName`, `getPrecision`, `getScale` and `getColumnDisplaySize` on it. Further down, a PreparedStatement `stmt3` reads SRID from SYSSPATIAL.GEOMETRY_COLUMNS. A String `query3` holds the SELECT against SYSSPATIAL.spatial_ref_sys. All of this works. The problem is only readability. `table` is the worst name, because the method also deals with `tableDef` and `tableName`, so "table" suggests the wrong thing. The numbered suffixes on `stmt3` and `query3` probably come from an earlier sequence of statements, and they no longer tell the reader anything.

I will use names that describe each variable's role. The Properties object becomes `connectionProperties` and the metadata becomes `metaData`. The SRID PreparedStatement becomes `sridStatement` and the spatial-reference query string becomes `srsQuery`. I considered dropping the `table` variable entirely and calling `rs.getMetaData()` at each use. That would change how often the metadata is fetched, so I am not doing it. I also considered putting the properties setup in a helper. That is more than a rename, so I am not doing that either.

The risk here is name collisions and scope. `metaData` is declared at method scope, next to `foundGeometry` and `columnName`, and assigned inside the try-with-resources. I need to check the rest of that method for any other `metaData` identifier, and for any later use of `table` outside the loop that I might miss. The compiler will catch a missed reference. It will not catch a new name that shadows a field, so I will check the class for fields with the same names. `sridStatement` lives inside its own try-with-resources and `srsQuery` inside the Statement block. Neither should clash with `stmt`, `rs` or `rs2` in those blocks. The inner ResultSets keep the name `rs2`. I am leaving them as they are to keep the change narrow.

The behaviour must stay the same, and the lines show that it does. The same property keys go to the same calls. The PreparedStatement still sets the timeout and binds `schemaName`, `tableDef.getTableName()` and `geomCol.getName()` to parameters 1 to 3. The spatial-reference query still appends `geomCol.getSrid()`. The length rules do not change: DECIMAL uses precision and scale, CLOB uses display size times two, and other types use display size. No other file needs to change, because every renamed variable is local.

On indentation, the loop body under `metaData` is indented more deeply than its surroundings. I will keep that layout as it is, so that reviewers see only the renames and no whitespace noise.

For tests, a rename-only change mostly needs the existing tests to compile and pass. If coverage is thin, one useful test would check table-definition output for a query that returns DECIMAL, CLOB and VARCHAR columns. It should assert each column's length and scale, and it should assert the SRID and spatial reference lookup for a geometry column. Those results should be the same before and after the rename.